In the quiz screen, the field that holds the sura of the question is named `currentAyah`. The field that holds the chosen test mode is named `minAudioMarks`. Neither name matches what the value is. Anyone reading or extending the quiz has to trace every use to learn that one is a sura number and the other is the mode passed in as "test_mode". This confuses the quiz code and the click listeners that read these fields. The fields should be named for what they hold, and quiz behaviour, analytics and tests should stay exactly as they are.

I trace how `currentAyah` is used in `QuizFragment`. Every value it gets is a sura number. In test mode 1 it takes `rand` directly. In mode 2 it takes a random value between `bounds[2]` and `bounds[0]` from `QuranIndex.getPageBounds`. In mode 3 it takes a value between the `.sura` of `getStartAyah(3, rand)` and the `.sura` of `getEndAyah(3, rand)`. Every read also treats it as a sura. It feeds `getAyahCount`, `getSuraName` and `getVerseText(sura, ayah)`, and it is the first argument after the kind in `toIndex` for PAGE and JUZ. For `WHICH_SURAH_IS_THIS_AYAH` it is the correct answer itself. The ayah within that sura is held separately in `ayahIndex`. Calling the sura field "ayah" invites exactly the mistake of passing it where an ayah number belongs.

`minAudioMarks` has the same problem. It is read from the "test_mode" intent extra and defaults to 2. It picks the branch in the `when` that chooses the sura, and it is the first argument to `Analytics.logQuizStart`. The debug log already labels it "testMode". The name says something about audio marks, which has nothing to do with any of this. The cause of the confusion is only naming, so the fix is a rename: `currentSura` and `testMode`.

I considered leaving the old field and adding a clearer alias property. I reject that because `currentAyah` is a `@JvmField` written from inside the fragment and read from outside. An alias would leave two names for one value, and the misleading one would still be the writable field. A plain rename keeps a single field. `minAudioMarks` is private, so only this class changes for it. I am deliberately keeping `minAyah` and `maxAyah` out of this change. They come from "page_start" and "page_end" and are logged as the range, so they also deserve a look, but I want this step limited to the two fields whose names are plainly wrong.

Because `currentAyah` is a public `@JvmField`, the rename reaches past this file. `ClickDispatcher` reads `fragment.currentAyah` together with `ayahIndex + 1` to show the next verse. `PrevClickListener` reads it with `ayahIndex - 1` to show the previous verse. Both need the new name, or the Java side stops compiling. `QuizTest` asserts on the field directly and must follow too. I will also search the project for any other reader of the field. I will update the comments that mention `currentAyah`: the one about test modes other than 1, 2 or 3 keeping the previous value, and the one about number labels being rebuilt.

Behaviour must not move at all. `ayahIndex` is initialised from the sura field, so it still starts at 1. A test mode outside 1 to 3 still leaves the sura from the previous question in place, or 1 at first. The "test_mode" extra key, its default of 2, and the value sent to analytics stay the same. So do the "Ayah Finder Quiz" label and the `"$minAyah-$maxAyah"` range string. The `what_number` question is still formatted with the sura name and sura number, and the per-ayah labels still read "Sura name(number), ayah i+1". The visibility checks against the sura's ayah count keep the same comparisons.

For tests, the existing `QuizTest` case is the right anchor. After the quiz starts it checks that the question text is the `which_sura` string and that the fragment's sura field equals 2. It also checks that the spinner offers "Al-Baqarah". Switching that assertion to `currentSura` pins both the new public name and the unchanged value. Compiling the Java listeners confirms nothing else still refers to the old name.